The sign-up screen's window-inset handling calls WindowInsetsCompat.Type through cryptic single-letter methods, e() and a(). These say nothing about which system bars are meant, and they do not match the public API the rest of the code should use. The inset types should be named readably so the padding logic is clear and maintainable.

In SignUpActivity the inset listener on the parent view asks for insets of type Type.e() for the bottom value and Type.a() for the top value. It then pads the view with that top and bottom, with zero left and right, and returns the insets unconsumed. The bottom value is meant to cover the system bars and the top value the status bar, but the letter names hide that. The same pattern is being replaced across the related activities, so this file should follow suit with Type.systemBars() and Type.statusBars().

The padding arithmetic and the returned insets stay as they are, and only the type selectors change. The risk is mapping a letter to the wrong type and so padding by the wrong bar. Sibling screens such as SignUpConfirmActivity and ForgotPasswordActivity use the same mapping, which supports this one. A check worth running: on a device with a status bar and a navigation bar, the top padding should equal the status bar height and the bottom padding the system-bar bottom inset.